The static list on TheChurchApp is called `activities`, but it holds no Android activities. It holds ActionHandler objects that are queued while a link or notification is being resolved, and MainActivity replays them in order once its tabs are ready. The name misleads anyone who reads the deep-link, push or universal-link code, and it hides what the list is for. The list should be renamed to `pendingHandlers`, and every use of it should read that way, including the tests and comments. Behaviour must stay exactly the same.

Today `TheChurchApp.activities` is a public static final `List<ActionHandler>`. Its doc comment already calls it the handlers waiting for the main screen. NavigationHandler's `queueSapHandlers`/`queueSapHandler` add to it. MainActivity's load path drains it FIFO, removing each entry before `navigateToHandler` so that a handler which queues another does not loop. UniversalLinkHelper also uses it: it checks its size in the first-launch clipboard check, scans it backwards for an AppHandler key in `getCurrentAppKey`, and removes keyed AppHandlers in reverse in `removeAppHandlers`. UrlLauncher's javadoc refers to it by name as well. Nothing about it involves Activity instances, so the name is plainly wrong, and "pending handlers" describes both how the list is filled and how it is drained.

I'm doing a pure rename, not wrapping the list in an accessor or a small queue class. Wrapping is tempting, because the drain loop and the reverse removal both reach into the list directly. But that would change the shape of several call sites at once, and this change should carry no risk. The field stays public static final, with the same type and the same ArrayList. In UniversalLinkHelper the local variables named `activities` merely alias the field. I'll point them at the new field and can leave their names for now, since they are local and harmless. The `!= null` checks there are probably redundant on a final field, but they are not my concern here.

Every reference has to move together, or the build breaks. That covers the Java callers, the Kotlin callers, the UrlLauncher comment, and the tests in DeepLinkTest and PushIntentServiceTest, which clear the list in setup or teardown and assert on its contents. The existing tests pin the behaviour down already. A deep link queues a BrowserHandler that is consumed after MainActivity shows, so the list ends up empty. A universal-link redirect queues a handler and relaunches Splash. A push open leaves an InboxHandler last. They should pass unchanged apart from the name.